When this screen opens, the content from its main1 layout never appears: the area inflated in onCreate, including the LinearLayout_app section, is missing from what the user sees. The screen should show that content and respond to it, or the game step that starts at 0 cannot be used.

In onCreate I inflate R.layout.main1 into myView with a LayoutInflater and a null parent. I then set step to 0 and look up mylayout through myView.findViewById(R.id.LinearLayout_app). Nothing ever attaches myView to the window, though. The lookups succeed, but the views live in a detached tree. They are never drawn and never get touches.

The smallest fix is to add myView to the FrameLayout with id mframelayout, found on the activity itself. The rest of onCreate keeps working against myView, so I leave it alone. I could instead switch to setContentView(R.layout.main1), but that would drop whatever host layout holds mframelayout. I still need to check that the content view containing mframelayout is set before this point, or the cast-and-add throws a NullPointerException. A Robolectric test, like the new MainMenu ones, should start this activity and assert that LinearLayout_app is reachable from the window's view hierarchy and is visible.